In TopicListAdapter, the inner click-handler class is named `MyclickListener`, with a lowercase "c". That breaks the usual Java CamelCase naming for classes and reads like a typo. Rename it to standard casing so the adapter is easier to read and search. Click behaviour on topic list items must not change.

The adapter's getView-style binding builds a `MyclickListener` with the TopicDetailBean and the position. It then attaches that one instance to the comment, praise, report, head-image, topic-image, more, user-head container, view container and delete views. The inner class has two constructors, one taking only the bean and one taking the bean plus the position. The only problem is the class name, whose lowercase "c" is a casing error. Renaming to `MyClickListener` fixes it in both the declaration and the single instantiation shown.

This is a pure rename. Fields, constructors and the onClick logic stay as they are. I'm not renaming it to something more descriptive, because that would widen the change past the typo. The class is package-visible and not private, so I still need to search the project for any other references to `MyclickListener`, for example the single-argument constructor used from outside this file. There is nothing new to test. A build plus a quick click-through of the list items is enough to confirm the listeners are still wired.